The streak widget progress lambda's two constructors take parameters with opaque names like f, j and j2. Readers can only tell what each one is by tracing which field it lands in. Give them names that match the fields they fill so the constructors read clearly, with no change in behavior.

Each constructor of StreakWidgetProgressLambda copies its arguments straight into fields. The first one sets type to 1 and stores a float into value, a Modifier into callbackOrModifier, and two longs into primaryColor and secondaryColor. The second one sets type to 0 and stores the same float and longs, with a Function0 going into callbackOrModifier. The parameters are called f, j and j2, so the signatures say nothing, and the two long colors are easy to swap by mistake. I'm renaming them to value, primaryColor and secondaryColor. Naming them after the fields means each assignment uses this-dot on the left and the bare name on the right.

I'm keeping the trailing int i as it is, because it is never stored and its purpose is unclear. Argument order and types stay the same, so call sites are unaffected. StreakWidgetContent is getting the same kind of renaming. There is no behavior to test beyond making sure it still compiles.